The player's stopped flag is inverted. Starting playback marks it stopped, releasing marks it running, and the stop and resume calls flip it the wrong way. Playback should run after start, end for good when stopped or released, and never restart after release.

Right now start() bails out if stopped is set, then sets stopped to true itself. Any code that checks the flag probably sees a freshly started player as already stopped. The other paths are inverted too. stop() sets stopped to true. resume() only proceeds when stopped is already true, then clears it while calling decodeThread.requestStop(). release() clears stopped, so a released player could be started again. Going by the caller noted in the new comment, SongEditActivity.resumePlayback, stop() is what ends a pause, and resume() is what halts the threads.

I could rename the methods to match their meaning. But callers use the current names and no other file changes, so I keep the names. I fix the flag values and guards instead, and add comments saying what each method really does. The fix: start() sets stopped to false, stop() sets it false and clears paused, and resume() returns early if already stopped, otherwise sets it true and requests the thread stop. release() sets it true, so a later start() does nothing.

Edge cases: calling resume() twice, or after release(), should do nothing the second time. A paused player should still be halted by resume(). Tests should check that stopped is false right after start(). They should check that start() after release() does not restart the threads. They should also check that a second resume() does not request a stop again.